The view setup in OwnAppView's constructor is cluttered. It reuses one temporary View variable and casts it by hand for each child: the poster, the button container, and the install and exit buttons. This makes simple wiring hard to read. It should be tidied up with no change in behaviour.

Right now the constructor inflates own_app_view_layout into the view. It then finds each child through a shared `view` local and casts it explicitly: first to OwnAppPosterImageView, then LinearLayout for the container, then TextView for both buttons. The casts add noise, and reusing `view` for different types makes it easy to mistype an assignment. The `findViewById` overloads the project builds against are probably generic, which would let the target type be inferred. If so, I can assign each lookup straight to its typed field or local and drop the temporary.

The lookups stay exactly as they are. The container is still found on rootView, and the two buttons are still found on the container. `setScreenHeight` is still called on the poster, and the click listeners are still registered. If a view ID ever points to the wrong type, the failure still surfaces as a ClassCastException at assignment, so behaviour is unchanged. This depends on the generic signature being available at the SDK level the project compiles against, which I need to check. A quick inflation test should confirm that the fields are non-null and that clicking the buttons still reaches onClick.